The Dagger factories in the di package read badly. Their types are opaque short names such as b_2, d_2 and c_2.c, so the factory that yields the Apollo client looks like it returns some unnamed thing. The same goes for its Context provider and the null check on the module result. I want these factories to read in terms of the real Apollo client and Dagger types. That way someone wiring or debugging the network graph can see what each factory produces and how it depends on the Context.

Right now NetworkModule_ProvideApolloClientFactory implements d_2<b_2> and holds a d_2<Context>. Its static provideApolloClient wraps the module call in c_2.c. From the way they are used, d_2 is probably Dagger's factory/provider interface, b_2 is the ApolloClient, and c_2.c is the not-null-from-provides check. I should still confirm that against how the component and NetworkModule use these types. The behaviour is fine. Each get() reads the Context and calls the module again, and nothing is cached. The names are what hide all this. The class comment already warns that the unauthorized factory yields the same type, so the return type alone never tells you which client you got.

I'm choosing to rename in place to ApolloClient, Factory, Provider and Preconditions.checkNotNullFromProvides, and I'm leaving the structure and call order untouched. Wrapping or re-deriving the factories would risk drifting from what the component expects. The sibling factories have to move the same way in the same pass: the unauthorized Apollo, CartHelper, auth and obsession services, and CredentialManager. Otherwise the Provider<Context> parameters won't line up across create() calls. The comments that mention b_2 and c_2.c need updating too. A test should pin down that get() still delegates to the module with the provided Context. It should also check that a null module result is rejected.